When the video screen is opened without the "FileUrlForAll" link in the intent, it can fail instead of behaving as if no link were given. A missing link should be treated like an empty one, so the screen falls back to the fixed manual page.

Right now `file_url` takes the raw result of `getStringExtra("FileUrlForAll")`, which is null when the extra is absent. The prefixing block already guards against null, so a missing value just stays null. The class contract decides between video and manual page by whether the link contains ".mp4". That later check, and anything else that reads `file_url`, probably assumes a non-null string, so a null there likely crashes or misbehaves. Among the other callers I touch alongside this, the `response.body()` handling in `MainActivity` follows the same idea of tolerating missing input.

I would rather fix this at the single point where the value enters than add null checks at every later use. Defaulting with `Objects.toString(..., "")` makes a missing extra identical to an empty one. The existing null-and-empty guard can stay: it is now partly redundant, but it is harmless. I also update its comment to say a missing value is left empty.

A test should cover three cases. With no extra, the manual page loads without a crash. With an empty extra, `file_url` stays empty. With "x.mp4", it becomes `base_url` plus "x.mp4" and loads as a video.